Several movie-detail tests each carry their own copy of the "skip the first-visit coachmark" step, and the copies have drifted: some pause before tapping Skip and some do not. I want a single shared behaviour that every test uses, so the tests stay consistent and easy to change.

In VideoMoreJobsTest the detail helper waits up to 3_000 ms for btnSkip to show. If it appears, it runs the app 300 ms more and then clicks Skip. VideoJobsTest does the same. MovieMoreJobsTest, MovieDetailJobsTest and MovieMediaJobsTest each keep a private skipCoachmark that clicks without the extra 300 ms. AccountMoreJobsTest inlines the no-pause version. These are the same user gesture written six times, so a fix to one copy misses the others.

I'll put one skipCoachmark(activity) on AppDriver, since every test already drives the app through it. It keeps the condition the same: a coachmark that never shows is skipped silently. I'll keep the 300 ms settle before the click, as the video tests do, because a button that has only just become shown may still be animating in. The private copies go away, and so do the View imports that are then unused here and in the other tests. Each call site that already paused should keep behaving the same, while the others gain the 300 ms settle, and the tests that reach the detail should keep passing either way, whether or not the coachmark appears.